When a photo's comments fail to load, the comment screen stays stuck on its loading spinner and never shows the list. The user can neither see the comments that already loaded nor try again. On failure the screen should tell the user there was an error and show the list, with its footer still able to request more comments.

The broadcast receiver in ActivityPhotoCommentaire listens for both the comment ok and err actions, but it only acts on netmums-photos-comment-ok. That branch hides R.id.loader, shows listviewArticleDetail and calls refreshData with the "count" extra. An err broadcast falls through doing nothing, so the loader stays up forever. I'd rather not copy the ok branch into a second branch. Both cases need the same view switch and refresh, and the error case only adds a Toast showing R.string.error. The catch is the count: an error intent probably carries no "count" extra, and defaulting to 0 could make the adapter believe there is nothing more to fetch. So I fall back to item.getComCount(), which lets the footer ask again.

A test should point a photo at an unknown comment href. It should check that the list appears with just the button and footer rows and that the error toast was shown. Then it should click the footer and wait until the CommentaireAdapter is no longer loading.